The bridge method that lets the web page read a file in Base64 chunks accepts any path the page passes in and reads it. The page only needs the videos the Aliyun recorder produces, so reads should succeed only for files in the recorder's output location and be refused otherwise.

Right now, when the recorder returns result type 4002, ApiAliyunVideo takes "output_path" from the intent and hands it to the page as "fileName". The page then calls the read method in MWebViewHybridInterface with a file name, "start" and "length" (default 10 * 1024 * 1024). That method builds a File from the name and calls FileHelper.read with no check on where the file lives. My plan is to note the recording's parent directory in a static field on ApiAliyunVideo when result 4002 arrives. The read method then compares against that directory. I use the directory rather than the exact file because the recorder decides where it writes, and more than one recording probably ends up in the same place.

For the comparison I use the canonical path of both the file and the folder, which resolves "..". I also require the folder path followed by File.separator as a prefix, so a sibling directory whose name merely starts with the same text does not match. If no recording has finished yet, the folder is null and the read is refused. Either way the method throws a SecurityException. The field is static and in memory only, so it is probably empty again after a process restart. Tests should cover these cases:
- a file inside the folder reads normally
- a path that climbs out with ".." is refused
- a sibling-prefix directory is refused
- any read made before a recording has finished is refused